In the post list, the edit/delete actions button and the collect button sometimes show up together, or on the wrong posts. Each row should show only the actions button on the logged-in user's own posts and only the collect button on others' posts. The location label should also use the already-checked place value.

The adapter reuses row views through a holder. When the current user's id matches `getPostAuthorId()`, it sets `holder.actions` visible. Otherwise it sets `holder.collect` visible. Neither branch hides the other control. So a recycled row that once showed actions for an own post keeps it when rebound to someone else's post, and the same goes for collect. The fix is to make each branch set both views: actions visible and collect GONE for the author, and the reverse for everyone else. GONE rather than INVISIBLE is probably right so the hidden button takes no space. A test should scroll a list that mixes own and foreign posts and check that each row shows exactly one of the two buttons.

If the user or user id is null, neither branch runs, so stale visibility could still carry over. That still needs a look. Separately, the location text builds from `listPost.getPostPlace()` even though `place` was just checked for "null". Using `place` keeps the displayed value the same as the checked one.